The premiere/new on-demand screen has three problems. First, the "films premiere" analytics event fires every time the screen opens, even when it is showing series, so the films statistics are inflated. Second, when a user returns to the screen after it has been stopped, no screen-name analytics are sent, although stopping it ends the screen session. Third, tapping the carousel header row at the top of the list is treated as a tap on an item and tries to open details for it. All three should be fixed.

The activity's onCreate publishes the ONDEMAND_FILMS_PREMIERE statistic right after the try opens, before it checks the "type" extra. Anything that is not an exact match with ITVAssetTypeEnum.MOVIE's name goes down the series path, so series screens record a films event too. The fix is to move the publish call inside the movie branch. I'll leave the series branch without any event rather than guess at a series-specific one. Separately, onStop has a comment saying it is paired with the sendScreenNameAnalytics call in onCreate. That means that once the activity is stopped and brought back, the session is never reopened. Overriding onRestart to send the screen name again restores the pairing. I use onRestart rather than onStart so that the first launch, which onCreate already covers, does not report the screen twice.

For clicks, the existing comment admits that position 0 is the carousel header, yet onItemClick casts getItemAtPosition(position) to OnDemandItem without any guard. A click on the header probably returns the header's data, possibly null, and that ends in showDetails with an invalid item or a ClassCastException. I'll compare position against getListView().getHeaderViewsCount() and return early. That is sturdier than hard-coding 0 if more headers are ever added.

Tests should check four things. Opening the screen with the movie type publishes the films event. Any other value, or no type at all, publishes nothing. A stop followed by a restart sends the screen name again. A header click does not call showDetails at all, while a click on the first real row still opens that item.